In the follow-list fragment, switching the sort from the popup keeps the page number from earlier scrolling. The new sort is then fetched from a later page instead of the start. There is also no no-argument way to construct the fragment, which the framework needs to recreate it.

When the user picks an entry in the sort popup, the click handler sets sort from listPopTitle at that position, calls showLoading, and then calls PersonalInfoRequest.getFollowList with the existing currPage. If the user has already paged through the list with load-more, currPage is probably above 1. The first request for the new sort then asks for a middle page, and the top of the results never loads. The fix is to set currPage to 1 right before that request, which matches how a fresh query should start. The response handler probably decides between replacing and appending the list based on currPage. That needs checking, so that page 1 really clears the old items.

Separately, the fragment only has a constructor taking viewPageIndex. Android recreates fragments through a public no-argument constructor, so restoring after process death or a configuration change would fail. I'll add an empty public constructor. viewPageIndex then stays at its default, and the event id derived from it may not be set on that path. That deserves a follow-up, probably by moving the value into arguments. A test should check that changing sort after paging requests page 1, and that the fragment can be created with no arguments.